When the call-init screen is recreated after a call has been placed, for example on rotation or when the system restores the activity, it runs its mode handling again. In Auto mode that can place the call a second time, or show the suggestion and poor-coverage prompts again. Once a call has been placed, recreating the screen should keep the call-placed state, with no repeat call and no stale prompts.

Right now onCreate always reads the mode extra from the intent and calls showMode(mode). When no extra is given it falls back to CallMode.Auto, and the comment says Auto places the call at once. Nothing records that a call already went out. Any recreation with a saved state therefore runs the whole flow again. The CallStateListener already gets onCallPlaced, but its body is empty. That callback is the natural place to note the fact, so I'll have it set a callPlaced field on the activity.

I'll persist that flag in onSaveInstanceState. I won't try to re-derive the state from the intent, because the intent never changes between recreations. In onCreate, if the restored bundle says a call was placed, I'll set callPlaced again so it carries over on the next save. I'll hide the suggest and poor-coverage message layouts and return before showMode. A fresh launch, where savedInstanceState is null, behaves exactly as before. A test should rotate after the call is placed and check that no second call goes out and both layouts are GONE. It should also rotate before the call is placed and check that showMode still runs.